The grid collage UI test has its own private helper that renders a view into a bitmap. It uses that bitmap to check whether a cell shows the red selection border and whether a cell's clip has rounded, transparent corners. The app already has a utility for capturing a view as a bitmap, so the test duplicates logic. The test should render views the same way the app does, so the checks stay consistent with production code and there is less test-only code to maintain.

Right now GridCollageTest defines a static drawn(View) helper. It creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a new Canvas, and returns the bitmap. Two places use it. The selected() check reads the pixel at x=1 halfway down the cell's parent clip and compares it to Color.RED. The round-corner assertion reads pixel (0,0) for zero alpha and the centre pixel for near-green. The helper is the only reason the test imports android.graphics.Canvas.

ImageUtility.getInstance().loadBitmapFromView already exists in the app's utility package, and I'd rather the test go through it than keep a parallel copy. Keeping the private helper would pin the test to one rendering path while the app may render views differently. If those ever diverge, the test could pass while the app misbehaves.

I still need to open loadBitmapFromView and confirm its output works for these checks. The bitmap must be view.getWidth() by view.getHeight(), or the (1, height/2), centre and (0,0) coordinates would shift. It must use a config with an alpha channel, probably ARGB_8888, or the transparent-corner check breaks. It must not fill a background colour first, or that check would fail outright. If it does any of that, I would adjust the utility rather than the test.

The change is to drop drawn(), call the utility in both places, swap the Canvas import for the ImageUtility import, and leave the Bitmap import, which the corner test still uses. The assertions themselves stay the same. The test keeps pinning the red border on the selected cell, the transparent corner pixel, and the green centre once rounded corners are applied. Now they exercise the app's own capture routine.